Across the driver app's activities and fragments, handler messages use bare integers 1, 2 and 3 to signal success, server error and no network. These numbers are repeated in every sender and every switch, so their meaning is unclear and they can drift apart between the two sides. The app should share one set of named result codes and use them everywhere, with no change in behaviour.

In DriverInfoActivity2 a background thread calls UploadUtil.batchUplodMulti, puts the result in a Message with what set to 1, and posts it to the handler. handleMessage switches on 1 for parsing the JSON result, 2 for a "服务器异常" toast, and 3 for the no-network toast. The same 1/2/3 scheme is copied into QuoteDetailsActivity, DriverNowPositionActivity, InfoPicActivity, UpPicDingdanActivity and QuoteFragmentByAgent. I want one shared definition for these codes, and the project already has com.yu.info.Constants, so I'll use Constants.CODE_OK, CODE_ERROR and CODE_NONET. They must be compile-time constants, probably static final ints, or the case labels won't compile. They should keep the values 1, 2 and 3 so every existing path behaves the same.

Nothing in this activity appears to send 2 or 3. The upload thread only ever sends CODE_OK, so those cases are probably dead here. I'll keep them anyway, since removing them is a separate decision. Every sender and its matching switch have to change together. A mismatch would drop messages without any error, so I'll check each file in pairs. Tests should confirm that each constant sends to its matching branch and that the toasts stay the same.